The payment screen's view model publishes the add-balance and card-list results through a method called `j` on its result holders. The name is unclear, it is not part of the standard Android lifecycle API, and readers cannot tell whether it sets synchronously or posts. The result holders should be updated with the standard LiveData setter, the same way the other view models are being moved to plain `ViewModel` and `MutableLiveData`. Observers must keep seeing the loading state first and then exactly one outcome.

Today `addBalance` and the card-list loader each publish a loading `ApiResponse` before `call.enqueue`. The `ResultCallback` passed through `ApiResponseCallback` then publishes one of no-internet, success, session-expired or error. Every one of these writes goes through `j`. I need to check what `addBalanceResult` and `cardListResult` are declared as. If they are still the custom holder type, they have to become `MutableLiveData<ApiResponse>` for the standard setter to compile. `ApkVersionViewModel` and `ResultApiHandler` need the same treatment, and `TripViewModel`, `HelpViewModel` and `FaqViewModel` have to move off the `app.base` base class and holder type as well.

I am choosing `value =` (or `setValue`, which is the same call from Kotlin) over `postValue`. The comments depend on ordering: loading comes before enqueue, so observers see it before the outcome. `postValue` defers delivery and merges values written close together, so a fast failure could swallow the loading state. `setValue` dispatches right away and keeps that order. It also requires the main thread. The loading write happens wherever `addBalance` is called, which is probably the UI. The callbacks run wherever Retrofit's `enqueue` delivers them, which on Android is probably the main thread, but I still need to confirm that `ApiResponseCallback` does not switch threads. I also need to confirm that `j` behaved like a synchronous set. If it did not, the timing observers see would change. The `!!` on `ApiClient.service` stays as it is.

A test should run with an instant task executor and a stubbed service. It should assert that an observer on each result receives loading followed by exactly one outcome state for each callback path, including the data and message passed through on success.